The record sheet's start/stop button handles start and stop with its own inline logic, while the dashboard's shared tracking toggle action no longer builds against the project's current types. It still refers to old holder, function and action types and to an `active` flag that the track data no longer has. I want one working start/stop path that the sheet's button uses. Start should allow recording and close the sheet. Stop should mark the recording SAVING, save it as a journey and then clear it. This keeps the button's behaviour in one place instead of two copies that drift apart.

TrackingToggleAction is meant to be the record button's whole start/stop behaviour. Its constructor still uses types that don't fit the code around it: a bespoke MutableStateHolder, a MessageHostState from a coroutine package, and NullaryFunction for both the fallback and the class itself. The body reads CurrentTrackData.active, but the track data now exposes isAllowed. It writes through updateState(null, …) and builds BoundAction and IndexedAction callbacks. It also reads the activity type through activitySettings. Because none of this lines up, RecordControls carries its own copy of the start and save logic.

I'll keep the class's structure and field names and retarget its types. MessageHostState becomes an alias for Material3's SheetState, which needs ExperimentalMaterial3Api opted in. MutableStateHolder becomes an alias for Compose's State, so the field is State<*>. The fallback becomes () -> Unit and the class implements () -> Any?. Aliasing on import keeps the constructor order and names unchanged, so callers can pass the sheet state, the status state and onDismiss straight through. The other option is to leave RecordControls doing the work inline, but that keeps two divergent copies of the save flow, so I'm not taking it.

Inside invoke, every active check becomes isAllowed. That covers stateFlow's value, the data manager's trackState and the `latest` snapshot. The SAVING write becomes a plain assignment to trackState.value, which matches how RecordControls already writes it. The activity type comes from activityRepo.activityType.value, so the ActivityType cast goes away. The completion callback stops the data manager, the error callback takes a Throwable, and SaveJourneyTask no longer gets a trailing null. The dismiss launch on `scope` needs DismissSuspendLambda cast to suspend CoroutineScope.() -> Unit so launch accepts it. That cast only holds at runtime if the class really is that function type, so I still need to look at it. The inline version also set STOPPED before stop() and restored the previous state on error. I need to check whether stop() alone resets the state, and how a failed save leaves the track.

The branching is subtle and must stay exact. An inactive track calls startTracking and launches the dismiss. When the track is active but neither RECORDING nor PAUSED, only IDLE does anything, and only if the data manager's own track is also allowed; it then resumes recording. SAVING and any other state fall through. In the stop path, SAVING is written only if the data manager's copy, not stateFlow, still reads allowed and RECORDING or PAUSED. The save is launched on the tracker's viewModelScope, not `scope`, so it is tied to the journey view model. stateFlow.value is cast to CurrentTrackData on every read, so the status handed in must always hold that type.

The caller changes with this. RecordControls takes a SheetState and replaces its inline body with the action. Before that, when the status isn't allowed yet, it runs LocationToggleAction, which starts LocationService. RecordControlSheet moves to the app's modalBottomSheet so it can hand the controls that sheet state. TrackViewModel gains an isTracking flow that LocationToggleAction sets, and that file's import alias has to point at track.ui.TrackViewModel.

Tests should cover these cases:
- Start from a not-allowed status calls startTracking and launches the dismiss on `scope`.
- Stop while RECORDING or PAUSED writes SAVING to the data manager and launches the save on the tracker's scope with a copy of the status.
- IDLE resumes only when the manager's track is allowed.
- SAVING triggers no state change, resume or new tracking.